The recap loader picks its backpressure mode through an unclear alias, `ah.a_2.BUFFER`, rather than the RxJava 3 enum it stands for. This makes the flow hard to read and check. It should name the real `BackpressureStrategy.BUFFER` directly, matching the other Rx call sites being brought in line.

RecapLoader.invoke gets the data provider and builds a flowable with `kh.g_2(c_2(dataProvider), ah.a_2.BUFFER)`. It then sets the subscribe and observe schedulers and subscribes with RecapCollector, CartErrorHandler and RecapLoadedAction. The second argument is plainly a backpressure strategy. The alias `ah.a_2` hides that, and anyone reading or changing this flow has to guess what it means. The same pattern turns up in CreateDimensionScreenshot, CartController, HomeController, CacheService and PartChooserController, so the fix should be done the same way everywhere.

I'll swap the alias for the fully qualified `io.reactivex.rxjava3.core.BackpressureStrategy.BUFFER` and change nothing else. Adding an import would touch the import block. The inline name keeps the edit to one line and matches the sibling files. Buffering stays the same, so the schedulers, subscribers and error handling keep working as before. I still need to check that `kh.g_2` accepts that enum type, so the code compiles. A test should confirm the recap still loads into `projects` and that errors still reach CartErrorHandler.